In the friend video screen, the refresh indicator can stay stuck spinning when no loader is attached yet. Also, reloading cached data appends the videos to whatever the list already holds, so entries show up twice. The list should show each cached video once, and refreshing should always stop.

Today updateRefreshMode returns early when either listView or loader is null. When the loader is null, it never reaches refreshLayout.j(), which probably ends the refresh animation, so the spinner keeps going. I want to keep the listView null guard, call refreshLayout.j() unconditionally after it, and only then bail out if loader is null. The existing loader.saveCacheTime() branch still decides between pull-up paging and top-only refresh. One thing to check is whether refreshLayout itself can be null whenever listView is non-null. The current code already assumes it isn't.

In the cache path, the items from itemsOf(loader.getData()) go through addVideos, which probably appends. If that runs again, for example on a re-create or a second cache load, the same items are added twice. Cached data is a full snapshot, so replacing the contents with adapter.setData(list) is right. I call updateViews() afterward so any dependent UI, probably the empty state, stays in sync. Appending stays the right behaviour for later pages. A test should load the cache twice and check the count doesn't double. It should also check that updateRefreshMode with no loader still stops refreshing.